The background music manager has two problems. After the music is stopped, asking to play the same track again does nothing, so the music never returns. Changing the volume also has no effect on a track that is already playing. Replaying a stopped track should start it again, and volume changes should be heard at once.

Right now play() only arms a fade-out when the requested id differs from currentPlayBgm. After stop() the player is presumably released and nulled, but currentPlayBgm still holds the old id. Replaying that same id then hits the "already current" branch and silently does nothing. I don't want to reset currentPlayBgm inside stop(), because other code may read it. Instead I'll also arm the fade-out when player is null, so "already playing" means an existing player. update() probably handles a null player on the fade-out path already, but I still need to check that, since it now reaches that path straight after a stop.

setVolume() only stores vol, so the level is probably picked up only when the next track starts. I'll also push vol/100f to both channels of the live player, with a guard for null. A test should play, stop, and replay the same id and check that playback resumes. It should also check that calling setVolume during playback reaches the MediaPlayer.